Several Robolectric widget test classes each carry their own copy of the same small routines. One is a main-looper idle call, which is either spelled out inline as shadowOf(android.os.Looper.getMainLooper()).idle() or wrapped in a private helper. The other is a few lines that dig the children out of a test activity's code-built layout and click the button with a given label. Each copy differs a little: one casts every child to Button, others cast to TextView or LinearLayout. This duplication makes the tests noisy and easy to let drift apart. The shared behaviour should live in one place that every test class uses.

Today the exhibition widget test calls shadowOf(android.os.Looper.getMainLooper()).idle() inline after a click and after each enable or disable broadcast. The cached-list test defines its own private idle(), and the shared test helper file spells out the same shadow call inside waitFor. For the test screens, each test method takes android.R.id.content, gets its first child as the root layout, and maps the children to views. It then defines a local press(label) that finds the matching Button and clicks it. ExhibitionWidgetTest maps the children to TextView and filters for Button. The data test casts the root to LinearLayout. The cached-list test casts every child to Button. That last version would break if its screen ever gained a plain text view.

I want one top-level idle() in the shared helper file, which waitFor also uses. I also want two Activity extensions there: screenViews(), which returns the root layout's children as TextViews, and press(label), which picks the first Button with that text and clicks it. I'm making these extensions on Activity rather than a base-class method on WidgetTest. They don't depend on the widget under test. The test activities are plain Robolectric activities, and callers can write activity.press("…") directly. Casting the root to ViewGroup instead of LinearLayout keeps the helper independent of which layout each screen happens to use. Mapping children to TextView works because Button is a TextView, and it lets callers pull out status or result views by position.

One edge case is that press looks the views up again on every call rather than once. That is fine, since the screens are built in onCreate and do not add children later. The status and info views in ExhibitionWidgetTest are still taken from screenViews() by index 1 and 2, so the order assumption stays as before. If any screen had a non-TextView child, the cast would fail loudly, which I'm fine with in a test.

Beyond this file, the cached-list test drops its private idle() so it doesn't shadow the top-level one. The unused Looper, Button and LinearLayout imports go from the three test classes. No new test is needed. The existing button-screen tests and the enable/disable scheduling test already exercise the helpers, and they should pass with the same assertions, which shows the refactor kept the behaviour the same.